The plate and betting fragments drive the StateLayout through cryptic single-letter members, such as h(Status.LOADING, null), f, b_2, a and b. Nobody can tell what these calls do. Please switch these fragments to the readable StateLayout API so the loading and content handling is clear and maintainable.

In BaseNormalPlateFragment, both onCreateView and the later setup on views.stateRoot install PlateStateAdapter as the state-changed handler. They then put the StateLayout into its loading state by calling h(Status.LOADING, null). The name h says nothing about intent. The same pattern appears in BaseBettingFragment, which uses h(Status.CONTENT, null) and sets a bare field f to true. PlateStateAdapter implements an interface named b_2 with callbacks a and b.

I am replacing these with the named StateLayout members: showLoading(null), showContent(null), the loaded flag, and StateChangedHandler with onAdd and onRemove. Behaviour should stay identical, since this only renames calls. Both call sites here pass null as the tag, as before. Any other callers of the old names need a look. A test should check that a fresh plate fragment's StateLayout starts in the loading state with PlateStateAdapter handling visibility.